Activity result handling is full of bare numbers: 120 for "user exited early", 111 for the PIN request, and -1 and 0 for the standard OK and cancelled codes. Readers have to guess what each one means, and copies can drift apart. Give these named meanings everywhere they are used.

In ProvidersForm.onActivityResult, a resultCode of 120 means a child screen is asking to exit. The form resets mJustStarted, passes 120 up with setResult(120), and finishes. SyncProgressScreen sends that same 120 when the user leaves early, and only a comment explains it. I want one shared name for this exit code, so I plan to put RESULT_CODE_EXIT on MainActivity and reference it from both places. That keeps the sender and the receiver from drifting apart. Inside ProvidersForm only the literal changes. The reset, the propagation and the early return stay exactly as they are.

The same cleanup applies to the related literals. The wizards compare against 111 and can use PIN_CODE_REQUEST instead, though I still need to confirm that constant is 111. BaseActivity and FileCommnetsForm should use RESULT_OK and RESULT_CANCELED in place of -1 and 0. Behaviour must not change, so a test should check that the early exit from sync still unwinds through ProvidersForm with the same result value.